The video editor activity has several small pieces of dead or redundant code that linters flag and that make the render and playback paths harder to read. One helper builds a StringBuilder and throws it away, two methods store a value in a local only to return it on the next line, and the seek bar update casts a value that is probably already an int. Please tidy these spots up without changing how rendering, time parsing or progress display behave.

The method that builds the first-pass render command appends currentNameFileRenderTemp to its builder, then constructs a fresh StringBuilder that nothing uses before returning the first builder's string. That stray allocation has no effect, so I can drop it. The time-parsing method computes hour*60*60+min*60+sec into a long local and returns it, and the music-muxing method fills a String[] local named cmdAddMusic and returns it; in both cases the local adds nothing and I can return the expression directly.

The return value of the time helper is worth a careful look: the arithmetic is done in int and only then widened to long, both with the local and when returned directly, so the result, in seconds as the comment says, stays identical. I am not changing the argument array either; it keeps "-y", both inputs, "-codec", "copy", "-shortest" and currentVideoCreate in the same order, so the output path is still a single argument.

In the progress runnable, the result of UtilsMediaplayer.getProgressPercentage is cast to int before going to seekbar.setProgress. Dropping the cast is only a pure cleanup if that method already returns int; I still need to confirm its signature, since if it returns a double or long the cast is a real narrowing and must stay. No other files need to change. Tests should pin down that a string like "00:02:31" still yields 151, that the mux command array is unchanged, and that the render command string still ends with the temp file path.